The dialog for entering or editing a tracked measurement fails to build because the APIs it uses have changed elsewhere. The unit converter, the metric definition and the metric store no longer offer the old methods and field. The dialog should still prefill values in the definition's display unit. A weight entered for today should still update the user's current weight. Edits should still be saved.

Today the presenter makes three calls that no longer line up with the shared APIs. It prefills the progress dialog using syveVioUnitSystemConverter.convertValue. It decides whether a value measured today should update the user's weight by comparing cydeRex.key with "weight". It saves the edited entry with metricStore.insert and keeps the result as a Single. Other callers are moving the same way. GraphDelegate computes its delta through convertToDisplayUnit, and the sync service now calls saveMetric(...).toSingle(). So I'll change this presenter to match rather than keep the old names alive with shims.

The conversion is a straight rename, and the display-unit prefill behaviour should be unchanged. The weight check has to test the definition's type instead of key. I should confirm that type really holds "weight" for the weight definition, or today's entries will stop updating the profile. For saving, saveMetric probably returns a non-Single reactive type, so I convert it with toSingle to keep the existing subscribe chain. The Intrinsics.d message still mentions insert, which is harmless. A test should check that a today-dated weight entry updates the profile, that a non-weight entry does not, and that the edited value is saved.